The serializer for the timeline year-overview items model refers to the model by its nested form, FetchTimelineSectionListGraphQLModels.TimelineYearOverviewItemsModel, and is declared against that type. The model classes it works with are probably now declared under flat names, so this serializer, and its siblings for the fields, title and connection-fields models, no longer line up with them. I want these serializers to build against the model types as they are now declared, register for the right class, and keep producing the same JSON, so that year-overview sections still serialize correctly.

Today the class extends JsonSerializer parameterised with the nested type FetchTimelineSectionListGraphQLModels.TimelineYearOverviewItemsModel. It registers that nested class with FbSerializerProvider in a static block. Its overriding serialize takes an Object, casts it to the nested type and hands it to serializeModel. serializeModel prepares the provider, handles a null model, and serializeFields writes the "items" field through AutoGenJsonHelper.writeObjectField. The only thing that needs to move is the type the class is tied to, which probably now lives as FetchTimelineSectionListGraphQLModels$TimelineYearOverviewItemsModel rather than as a member type.

I will point the registration, the cast and both private helper signatures at FetchTimelineSectionListGraphQLModels$TimelineYearOverviewItemsModel. I will also drop the type argument and extend the raw JsonSerializer. I could keep the generic and just swap the type, but the existing serialize override already takes Object and casts. That fits the raw supertype cleanly. Keeping a type parameter while overriding with an Object argument is awkward at best. Making the method take the typed argument would be a larger rewrite of code marked DO NOT EDIT. The null branch and the body of serializeFields stay as they are, so the written JSON should not change.

The same edit applies to the sibling serializers for TimelineYearOverviewItemsFieldsModel, its TitleModel, and TimelineYearOverviewItemsConnectionFieldsModel. Any other code that still names the nested forms probably needs a look too. A test should serialize a TimelineYearOverviewItemsModel through the provider and check three things: the output is an object with an "items" field, the lookup for that class returns this serializer, and a null model still takes the existing null path rather than failing on the cast.